The debug logging in TransKeyManager writes the full contents of the plaintext data buffer to the log whenever this routine runs. Those bytes should never end up in log output. The log should still show how much data was processed, so tracing stays useful.

Right now this method logs a series of diagnostic lines. One of them passes the `data` array to `logBytes`, which dumps its contents. The line just before it appends `data` itself to a StringBuilder. For an array that is probably only the type-and-identity string, not the bytes, but I should confirm how `LogWriter` handles it. The cause is simple: `logBytes` is called on the plaintext. I could change `logBytes` itself, but it is also used for `iv`, so changing its behaviour would affect every caller. Instead I replace just this call with a `LogWriter.log` line that reports `data.length`. I keep the same `a_2.d("")` tag/prefix pattern as the neighbouring lines, so the log format stays consistent.

I also need a short comment saying that only the length is logged, so nobody puts the dump back. An edge case: if `data` could be null, `data.length` throws where `logBytes` might not have. I should check how callers guard this. Only this file changes, but other `logBytes(…, data)`-style call sites may need the same treatment, and I'll search for them. A test should capture `LogWriter` output for a known buffer. It should assert that the buffer's bytes never appear and that its length does.